Asking the full configuration comparison for a page that starts past its last row fails instead of returning an empty page. The response should instead be an empty page that still carries the comparison's counts, such as the added count and the no-difference flag. A missing row list should not break the request either.

In the paging branch of the diff-details handling, I read `allLeft` and `allRight` from `diffDetailsMap`. When `start >= left.size()`, the code puts empty `LEFT_DIFF` and `RIGHT_DIFF` lists. It then falls straight through into the clamping and `subList` logic anyway. With `start` past the end, `offset` gets clamped to `left.size()`, and `left.subList(start, offset)` probably throws because start is greater than end. That kills the whole response, counts included. The paging branch also calls `left.size()` without checking for null.

The smallest correct fix is to make the clamping and slicing the else arm of the `start >= left.size()` check, so the empty lists stick. I would also require `left != null` before entering the paging branch. With a null `left`, the request then falls to the existing non-paged branch, which passes `left` and `right` through untouched. The same paging code exists in `RuleComparisonDiffUtil` and needs the identical change there. That class also casts `hasDiff` straight to a primitive boolean. I'll change it to `Boolean.TRUE.equals`, so a missing value reads as false rather than failing.

A test should request `getDiffdetails` with `specificDiff`, start 10 and offset 50 on a small comparison. It should assert that `LEFT_DIFF` is empty while `addedCount` and `noDiff` are still present.